When a local page opens an overlay with overlay.show, the overlay's WebView lets pages loaded from file:// URLs read other files and make requests to any origin. An overlay should not get wider file access than it needs. Overlays must keep loading local pages normally, but with both file-URL cross-origin access settings turned off. A test should prove this.

In OverlayJSAPI, the overlay WebView's settings are built with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and later. The comment there says this is meant to open up cross-origin requests for the file protocol. Any file:// page shown in an overlay, such as la_home.html, can therefore reach other local files and any origin. I want both calls to pass false instead, with the comment updated to match. Deleting the calls would leave the result up to platform defaults that differ across API levels, so I'm setting false explicitly. That keeps the overlay's behaviour fixed. The file-access setting after that block is a separate concern, so I'm leaving it alone. Local overlays should still load.

For the test, I open www/la_home.html through LightTestSupport.openWebPage. I then call the hsbridge interface's exec with "overlay.show" and a url-type payload pointing at la_home.html. The call runs on a JS thread, because the bridge probably expects to be called off the main thread. I wait until that thread has finished and overlay(page) returns a WebView. Then I assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. This needs an added import for WebSettings and for assertFalse.